The rainbow controller, like several other UI classes, still sets and reads display-object state through Java-style accessor calls: setX, setY, setAlpha, setVisible and isVisible(). Elsewhere the codebase is moving to Kotlin property syntax for these members. Mixing the two styles makes the code harder to read and harder to review. Calls written the old way may also stop compiling if those accessors become real properties. The rainbow controller should use property syntax for position, alpha and visibility. Its behaviour has to stay exactly the same: layout, fading, and hiding outside twilight.

Right now RainbowController drives its arc with explicit setter calls. Configuration places it with arc.setX(getWidth() / 2.0f + x * width). updateLayout sets arc.setY(getHeight() + yOffset) and computes the alpha from fadeProgress, strength, solar altitude mapped from 5–10 onto 0–1, cloud factor and fog density at 1500. setActive makes the arc visible when it turns on. The frame listener hides it when fadeProgress drops below 0. The update path checks sky.isVisible() and hides the arc at once outside twilight. None of this logic is wrong. The problem is only how the members are reached. x, y, alpha and isVisible on the display objects are being treated as Kotlin properties across the project, and TimeBar, TimeLabel and ButtonTooltipController are getting the same rewrite.

The rewrite is one-to-one. setX(v) becomes x = v, setY becomes y =, setAlpha becomes alpha =, setVisible(b) becomes isVisible = b, and isVisible() becomes isVisible. I'm leaving calls like arc.setAngles and arc.setWidth, and getters like getWidth() and getHeight(), untouched. They aren't part of this property set, and the other classes keep setWidth and getHeight as calls too. I'll convert only what maps cleanly rather than sweep every get/set pair. One spot needs care: inside the class, the bare `x` in `getWidth() / 2.0f + x * width` is the configure parameter, not a property of the controller. The assignment target arc.x is explicitly qualified, so nothing shadows wrongly. checkNotNull(rainbow).isVisible = true is a valid assignment target, so the null checks stay as they are.

Evaluation order and the conditions don't change. The alpha expression is the same product. The fade-out still hides the arc only once fadeProgress is clamped to 0. The twilight branch still sets active = false next to hiding. Whether the base class exposes these as properties with side effects, such as invalidation in a custom setter, still needs a look. The assumption is that the property setters call the same code the methods did.

Testing should pin behaviour rather than syntax. After configuring, the arc's x and y should match the computed layout. Alpha should be 0 at solar altitude 5 or below the map range, and scale up toward 10. The arc should turn visible when activated and hidden once the fade reaches 0. Outside twilight the arc should be hidden immediately. Compiling the whole project confirms the property accessors exist everywhere they're used.